The local-call paths in the org-unit remote stub carry throwaway variables that add nothing. Each catch block that copies a servant exception first assigns the caught throwable to a second local and then copies that local. The findParent path declares a separate boolean, assigns the incoming flag to it, and passes that along. This noise makes the stubs harder to read and review next to the other stubs being tidied the same way. The wanted outcome is the same behaviour, with the by-value copying of arguments, results and exceptions intact, expressed without the redundant intermediates.

In the co-located branches of this stub, delete, addResources and the BeanList-returning method just above findParent each catch a Throwable named e and assign it to a local _ex. They then call Util.copyObject(_ex, super._orb()) and test whether the copy is a BackendException, rethrowing it with that type. Anything else goes to Util.wrapException, as the existing comment says. The alias _ex is never reassigned or used for anything else, so it is pure indirection. In findParent, bean is deep-copied into bean_cpy because a shared mutable bean would break the by-value contract. The primitive flag, though, is copied into flag_cpy by a plain declaration and assignment. The comment already says the boolean is a primitive and is passed as is, so that second local serves no purpose.

I plan to pass e straight to Util.copyObject and drop _ex, and to pass flag directly to findParent and drop flag_cpy. I could also fold the whole catch block into a helper shared across methods, but that is a larger change. The stubs are tidied in the same minimal style elsewhere: the account-type stub collapses its result copies into one returning cast, and the security API stub does the same with its retry results and exception copies. Staying inline and local keeps each method easy to compare with the remote path it mirrors.

No behaviour should shift. The argument to copyObject is the same object reference as before, so the instanceof check and the BackendException rethrow still see the same copy. For findParent, a primitive boolean passed directly is indistinguishable from one passed through a local. The bean_cpy deep copy and the copying of __result stay exactly as they are, and so do the comments describing them. The outer handlers and the _exx catch in findParent are not part of this tidy-up.

A test should confirm that a BackendException thrown by a local servant still reaches the caller as a BackendException that is a copy, not the servant's own instance. Another should confirm that a non-Backend throwable is still wrapped. For findParent, it should check that the servant receives a copied bean and the caller's flag value, and that the returned BeanList is not the servant's instance.